SimulationWorld stores its sync state as a SyncState from the network messages package. The rest of the code now passes a different message enum for this value, so the field and its setter and getter no longer match their callers and do not compile. The world should hold and expose the type that the messages actually carry.

SimulationWorld keeps a private syncState field typed as SyncState. It exposes the field through setSyncState and getSyncState, and imports SyncState for them. Other classes in this same round of changes are being moved onto different network message types. Scene3DDisplay and Scene3DLoadTask switch from MapType to BattleMapType, CostPanel switches to HeroClass, and EmberShardPanel switches to EmberShardDataMessage. The value that callers hand to the world is probably now a PowerType. That means the field, the setter parameter, the getter return type and the import all need to become PowerType together, or the file will not compile.

I am keeping the names syncState, setSyncState and getSyncState even though they no longer describe the type well. Renaming them would pull every caller into this change. The accessors just store and return the value, so there is no other logic to adjust. I still need to check each caller of setSyncState and getSyncState. Any of them that compares the result against SyncState constants must be updated to use PowerType. A test should set a PowerType value and confirm that getSyncState returns the same value.